In the hashCode method of PkResultViewData, the local variable holding the blue team's avatar list has a generic name, list2. This makes the field-by-field hash hard to read and easy to confuse with the red list. It should carry a clear name, and the hash result must not change.

Right now hashCode builds its value by folding in each field in turn, multiplying by 31 at each step. The red avatar list goes through a local called list, and the blue avatar list goes through one called list2. Those names say nothing about which team each list belongs to. A reader tracing hashCode4 and hashCode5 has to look back at the field being read to tell red from blue. I'm renaming only the blue one, to bluePlayerAvatarList, so it matches the field it copies. It shadows the field, but since it is assigned straight from this.bluePlayerAvatarList, that does no harm.

The null check and the fold into hashCode5 stay exactly the same, so the computed value does not move. The red list's local and the later channel locals such as pkChannel and pkChannel2 could get the same treatment. I'm leaving them for now to keep this edit small. A test should assert that two equal instances, including ones with a null blue list, still produce equal hash codes, and that the value matches what it was before.